The restart lambdas for shimmerBox and placeholderRow pass their changed flags through an unclear helper, L.e_2.W. Other restart paths in the project use the same helper. All of them should use the standard Compose runtime call instead, so the recomposition flag handling is readable and consistent.

PlaceholderRestart switches on kind. Case 0 redraws shimmerBox and the default case redraws placeholderRow. Both pass the modifier, size, composer and defaults, and both build their changed argument by setting bit 0 of this.changed and running it through L.e_2.W. That name says nothing about what it does. I think it probably does the same job as the Compose runtime's updateChangedFlags, which adjusts the flags a restart passes to a recomposed call. I'll confirm that against the runtime before I swap it, so that the bits don't shift. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't keep a local wrapper, because that would only hide the real API again.

The `| 1` stays, and so does the order of the arguments. Only the helper changes. The same swap applies in the other restart classes, including the Kotlin ones that import updateChangedFlags. Some of those always pass a literal 1, and that stays as it is. Probably other callers of e_2.W still need a look. A test should check that both kinds still recompose and receive the same flag value as before.